In ComposeDialog's dialog setup, the variable that holds the blur-background setting is named as if it were about an AMOLED theme. The preferences object is also called `helper`. Anyone reading the window setup is led to think the code changes a theme when it only controls blur-behind and background alpha. The names should say what they control so the code is easier to maintain, with no change in behaviour.

Right now onCreateDialog injects LiveTvPreferences as `helper`. It computes `useAmoledTheme` as true when the SDK is at least S and `helper.blurBackground` is set. That flag then decides whether FLAG_BLUR_BEHIND and applyBlurBehind() are applied, and whether the background alpha is 0.65f or 0.85f. Nothing about an AMOLED theme is involved, so the name misleads. The fix is a pure rename: `preferences` for the injected object and `blurBehind` for the flag. Every use inside onCreateDialog gets updated, and the logic stays exactly as it is.

I'm leaving the redundant SDK checks in the window block in place. The flag already includes the version check, but the inner checks probably still help lint accept the API-S-only calls, and removing them would go beyond a rename. Both variables are local to onCreateDialog, so no other file should need changes. No new test is needed; existing behaviour should hold, with blur and 0.65f alpha on S+ when the preference is on, and 0.85f with no blur otherwise.